The in-app store code is fragile. Buying a product ignores which product was chosen. The filters lookup searches the themes group instead of filters. Any lookup crashes when its store group is missing. When category data fails to parse, the fallback keeps calling back into the store. A failed product parse during a server refresh starts another store fetch. Expiry uses one fixed period for every pack instead of each pack's own. The store should buy what the user picked, look in the right group, keep working when data is missing, and expire each pack on its own terms.

Right now purchaseProduct accepts a productId but passes mStoreProduct.get(3) to the store, whatever was asked for. Elsewhere the map is filled with put(product.getProductId(), product). Its key is probably a String, so looking it up with the literal 3 most likely returns null. Even if it didn't, it would always be the same entry. I'll look the product up by String.valueOf(productId) so the purchase matches the selection. I still need to check that product ids really are strings and that callers pass the numeric id.

The group lookups share one shape. Each loops over the categories, picks the child list whose name matches a group constant, and then iterates that list. The filters variant compares against AppUtils.THEMES_GROUP, which looks like a copy-paste slip, so it should use AppUtils.FILTERS_GROUP. In every variant, products stays null when no category matches, and the for-each then throws. I'll return early in that case. The early return gives true, which matches what these methods already return for an item that isn't purchased. I'm keeping the meaning they already have rather than inventing a new answer. A test should cover both a category list missing each group and one where the filters group exists only under its own name.

createCatogoryList currently falls back to getCategory() when parsing yields nothing. getCategory probably rebuilds from the same stored data. That either repeats the work or loops back into this method. The comment on createCategory already describes that fallback. I'd rather keep whatever mCategory already holds, or start an empty list if it's null. Callers such as the individual store fragment already handle getCategory() returning a list and add nothing when it's empty. An empty list is a better outcome than a recursive call. I'll update the comment to say so.

createHashMapOfProducts calls fetchStoreInfo when the product data parses to null. During a server update that fetch is already in flight, so starting another one just doubles the request. I'll guard the fallback with !mIsServerUpdate. Outside an update, a null result still fetches as before. The createStoreObjects comment needs the same note.

checkForExpiry computes elapsed whole days itself and compares them against one constant. That ignores packs with a different length. StoreProduct already knows its own remaining days through getDaysLeft(), so the expiry decision should come from the product: it is consumed when that value goes negative. I'll rewrite the comment to say the count now lives on the product. I'll also check that getDaysLeft() is defined for every product that reaches this path.

Tests should pin these down. Buying a given id hands that exact product to the store. The filters lookup finds items only in the filters group. Every lookup returns without throwing when its group is absent. A null category parse leaves an existing list untouched and turns a null one into an empty list. A null product parse triggers fetchStoreInfo only when no server update is running. Expiry should follow getDaysLeft() at the boundary between zero and negative.